The version-adapter help-map methods have names that mislead. registerHelpCallback registers nothing on the server; it only builds and returns a wrapping help map. refreshHelpMap doesn't refresh anything; it installs the given map. I want both renamed, in the base class and every adapter, so callers understand what each one does.

In VersionAdapterBase the abstract pair is registerHelpCallback(HelpMap, Runnable) and refreshHelpMap(HelpMap). In every adapter the first one casts the map to SimpleHelpMap and returns a new SimpleHelpMap. That new map runs the standard general-topic setup and then the callback, with callback errors printed. It does not install the map; the comments already say the caller has to pass it to refreshHelpMap. That method sets CraftServer's private helpMap field by reflection and prints any failure. So the names describe side effects that don't happen. I'm renaming them to wrapHelpMap and setHelpMap rather than adding new methods next to the old ones, because two names for one behaviour would keep the confusion alive.

This is a rename only, with no change in behaviour. Every override in the version adapters has to change together with the abstract declarations, or compilation breaks. Comments that mention refreshHelpMap or registerHelpCallback need updating too, in this handler and in NmsAdapter5, NmsAdapterV1_9R1 and NmsVersionAdapter2. The call sites that wrap and then install the help map probably live in code not yet updated and still need a look. A build across all adapters is the main check. A test could also confirm that the wrapped map runs the callback only after the standard topic setup, and that setHelpMap leaves the old map in place when reflection fails.